In the ONVIF streams dialog, recycled rows corrupt other streams. When a row view that showed one stream (say "main") is reused for another ("sub"), filling in the new stream's checkbox and name writes into the old stream. "main" can lose its chosen state or be renamed, and its pending name error disappears. A recycled row can also keep showing a name error that belongs to a different stream. Each stream's choice, name and error should stay its own however the list scrolls or rebinds, so the streams the user saves match what they picked.

Today onBindViewHolder calls super.onBindViewHolder, which runs bind. bind calls setChecked and setText on useCB and nameET. Only after that does onBindViewHolder attach listeners for the new item. So while bind runs, the listeners from the previous item are still attached. The checked-change listener still points at the old item, so setChecked writes the new row's state into it. The name watchers are worse: every bind adds another NewValueWatcher and none is ever removed. When setText puts "sub" into the field, the old watcher for "main" sees text that differs from main's name. It renames main and clears its error. The watcher's equality guard only protects the item it belongs to, not the others.

Reworking the guard or tagging views with the current item would only hide this. The cleaner fix is to detach both listeners at the top of onBindViewHolder, before super runs. I'll clear the checked listener by passing null. To remove the watcher I need the exact instance, so StreamItemView keeps it in a nameWatcher field. removeTextChangedListener with a null watcher should be harmless on a fresh holder, but it is worth checking. The guard in the watcher stays, and its comment should now say it keeps a pending error when the name is unchanged. It no longer needs to talk about bind's setText, which will no longer reach a live watcher.

There is a separate display bug. bind sets an error only when the row is selected and has one, and never clears it, so a recycled EditText keeps a stale error. It should set the error to the item's error when selected, and to null otherwise.

The test should create one view holder and bind it to position 0 and then to position 1. It then selects both rows and checks that main stays chosen and named, and that sub's entry comes through correctly.